The shared helper class is imported under several different package names across the app: util, composition, D1, hashing, helpers. The interaction-source helper also goes by different names in different places. Clickable content and data classes should all reach one consistently named helper, so the code is easier to follow and to build.

Right now RippleClickableModifier imports HashUtils from the util package. When the composer's remembered value equals Composer.Companion.getEmpty(), it calls HashUtils.rememberDefault(composer) and casts the result to MutableInteractionSource. ReaderPanelContent does the same job but through composition.HashUtils.createRememberedState. Other classes pull HashUtils from D1, hashing or helpers. That means one helper is known by several packages and method names. I want a single app.util.HashUtils with a descriptive newInteractionSource(Composer) that creates the source and stores it with updateRememberedValue. Every caller should point there, rather than keeping aliases in each old package.

In this file that means three edits: the import, and the call site, plus the comment that names the helper. The remembered-value check and the cast stay as they are, so the composer still reuses an existing source and only creates one on the empty marker. I also need to confirm that nothing else in the project still references the old packages or the old method names. A test should check two things. On the first composition the composer stores a fresh MutableInteractionSource. On recomposition it returns that same instance.